The report data-access layer is named backwards. The class that every session calls for reports is called ReportDao, but it is really a business class built on BusinessBase, like ConnectionBusiness and UserBusiness. The class that actually runs the SQL sits under a different name. Report handling should follow the same business/DAO naming as the other modules. Then callers, including the chart report duplicate action, read consistently, and the DAO name belongs to the class that talks to the database.

In the "chartreport" branch, the action builds a ReportDao and gives it the session's databaseConnection. It then calls findById(paramIDB) and inserts a copy through insertReport with "Copy of " prepended to the name and userID as creator. Finally it lists the connection's reports with findByConnection(connID). That ReportDao is the business-level class. It is being moved to ReportBusiness with the same method signatures. The ReportDao name now goes to the SQL runner, which only has setConnection and the select/insert/delete methods that take raw clauses.

Since the signatures carry over unchanged, I only need to switch the import, the type and the variable name here. I'd rather do a rename than add a wrapper or keep an alias. Reusing the ReportDao name for the runner means any caller I miss probably fails to compile instead of quietly binding to the wrong class. I still need to check every other user of the old class. A test should show that duplicating a report still creates a "Copy of" row with the source's fields and the current user as creator. It should also show that the returned list for connID includes that row.